The history-music initialisation only hooks in when it is handed the app's main activity specifically. The module lifecycle now reports the first launcher activity creation as a plain activity, so this module should accept that and keep preparing the music history at startup.

Today `HistoryMusicInitModule.onActivityCreated` declares its parameter as `MainActivity?`. The module base, `AppModule`, declares `onActivityCreated(Activity, Bundle)` and documents it as called once, when the launcher activity is first created. With the narrower parameter type, the Kotlin `override` does not match the base signature and will not compile as an override. The body only uses `activity?.applicationContext` to build a `PreferenceStore`, and any `Activity` provides that. So widening the parameter to `Activity?` and dropping the `MainActivity` import is enough.

I am not casting to `MainActivity` inside the method, because nothing here needs it. A cast would also tie the module to one launcher class again. Nullability stays as it was: the Java base gives a platform type, so `Activity?` is accepted, and a null activity still passes a null context to `PreferenceStore`, as before. Any other module that still overrides with `MainActivity` probably needs the same change. A test should pin down that creating the launcher activity invokes this hook and the history-music work runs.